When a return or exchange address is edited and only the street detail changes, the submitted province, city and county codes come back as 0 instead of the order's codes. Editing just the street should keep the order's existing region codes.

Today the address editor prefills the area text and the detail field from the order item. Its region code fields, however, start at 0 and only change when the region dialog reports a selection. The field comment itself says that submitting the prefilled address unchanged returns 0 for all four codes. So a user who only fixes the street number sends back zeros, and the exchange form then submits returnwareProvince, returnwareCity and returnwareCounty as 0.

The fix is to seed provinceCode, cityCode, countyCode and streetCode from the order item's province, city, area and town codes at the point where the text fields are filled. The dialog callback still overwrites them whenever the user picks a new region. I'll update the field comment to match. The town code may be absent in some orders; it probably defaults to 0 then, which is no worse than today.

The test should put codes in the order JSON, edit only the detail field in the editor, commit, and feed the result back to the exchange form. It should then assert that the submitted return-address province, city and county equal the order's codes.